ViewBindingsTest checks that every view field of each binding class is inflated and not null. It never checks that a field holds the view whose layout id matches its name. A binding could wire the wrong view into a field and still pass. The test should catch that kind of mix-up.

Right now, for each binding type, the test inflates it and walks the view fields from viewFields. It asserts only that each field's value is not null, then runs its later checks on fresh inflations. A field holding some other non-null view slips through, for example a home button assigned from the wrong id. Real view binding names each field after the view's id, converted from snake_case to camelCase. So the stronger check is to take the view's id, look up its resource entry name through the view's Resources, and compare the camelCased form with the field name.

I'll add a small private helper that splits on underscores and upper-cases the first letter of every part after the first. This assumes parts are non-empty. An id with a doubled underscore would make charAt fail, so that probably needs a look if the layouts use such ids. The test should fail with the type name as its message whenever a field and its view's id disagree.